Several names in the violation handling screen mislead readers. The field that holds the single violation id from the "violations_id" extra is named as if it were a list of ids. The second image view passed to onDisplayImage is named as a GIF view, but the code only shows or hides it as the delete control on each thumbnail. The list of photo paths handed to the big image viewer is named with a single letter. Please rename these so the code says what it does. Behaviour must not change: the same extras, JSON keys and intent extras stay in use.

The activity reads one string from the "violations_id" extra and later sends it as "violation_id" in the JSON body posted to Url.HANDING. The field that holds it is called violationsIds, which suggests a collection or a joined list. It is one id, read with a single bundle.getString call. I'm renaming it to violationId, which matches the JSON key it ends up in. I'm leaving the "violations_id" bundle key alone, because the launching side probably sets it under that exact name. The JSON key also stays as it is, since the server expects it.

In onDisplayImage, the second RatioImageView is called gifImageView. Nothing in the body treats it as a GIF. It is hidden for the "default" add-photo placeholder and shown for real photos, which is how a per-thumbnail close or remove button behaves. I'm calling it closeView. This is a parameter of an interface method from NineView.NineViewListener, so renaming it here only changes the local name and the override still matches. The interface declaration may still use the old name and is worth a look, but nothing forces it to change.

In the click handler, the list named s gathers every imageList entry that is not "default", and is then passed as the "data" string array list to BigImageActivity. Calling it pathList makes that purpose clear. The cast to ArrayList<String> still works because the object is created as an ArrayList. The "current" index i is passed through unchanged. The existing comment already covers the edge case where i stays correct because the placeholder is last. Renaming does not affect that.

I'm not touching any logic. That includes the null-id case, where org.json drops the key, which the comment already notes. Every use of the old names is inside this class, so only this file changes. A test should only need to confirm that nothing moved. Launching with a violations_id extra should still post it under violation_id. Thumbnails should still show or hide the close control depending on whether the entry is the "default" placeholder. Tapping a photo should still open the viewer with the non-placeholder paths and the tapped index.